In the safety patrol list, paging gets out of step after a failed load. When loading more fails, because of a network fault, a non-"0" server code or an unparseable response, the page counter has already moved forward. The next scroll then skips a page. Also, if the user pulls to refresh while an older request is still in flight, that stale response can still land and change the list. Failed load-more attempts should retry the same page, and responses that a refresh has superseded should be ignored.

Right now the load-more path increments pageNo before calling the request method, as far as I can tell; the increment itself is not in the hunks I'm looking at, so I need to confirm it. The listener's onSuccess parses the JSON and only handles code "0" as success. For other codes it shows the message. onFault shows the error. Neither path undoes the page bump, so a failed page N is never fetched again. onRefresh clears safetyInspectionResultArrayList, notifies the adapter and resets pageNo to 1. Nothing stops an older in-flight request's onSuccess from arriving afterwards and touching the list.

I'll add a requestGeneration counter that onRefresh increments. Each request captures it as a final local. onSuccess returns early if the captured generation is stale. For rollback I'll add a helper that decrements pageNo only when three things hold: the generation still matches, the failed page is above 1, and pageNo still equals the page that failed. The page-1 guard matters because a failed first load has nothing to roll back to, and pageNo must not drop to 0. The equality check cannot keep a late failure from pulling the counter back after it has already moved, because each call passes the current pageNo as the failed page. I call the helper in the non-"0" branch, in the JSONException catch, and in onFault. I considered incrementing pageNo only on success instead, but that would mean changing the load-more call site. Rolling back keeps the existing flow intact. onFault still shows its error even when stale; only the rollback there is guarded.

A test should pin down a few cases. A failed load-more followed by another load-more requests the same page. A failed page-1 load leaves pageNo at 1. A response that arrives after onRefresh neither appends rows nor changes pageNo.